The SDK's shared logging object is called `Logger2`. The name tells a reader nothing about what the object is for, and the "2" suggests a second version without saying what it replaced. It appears in almost every component: the sync manager, the instance registry, the job service, the permission activity, the response parser, and the campaign eligibility checker's constructor. Anyone reading or extending the SDK trips over it. Please give the logger a clear, descriptive name and use it consistently everywhere. Logging behaviour, levels and messages must stay exactly as they are.

Today every component imports `inapp.logging.Logger2` and logs through it in two forms. One is `Logger2.print { ... }` with a lazily built message. The other is `Logger2.print(1, t) { ... }`, which passes a level and a throwable and appears in the catch blocks. In this sync manager the calls cover the whole flow. They run when the periodic task fires and when it fails, when the scheduler stops, before each instance sync, and when all instances sync. They also run before and after a job runs, when a retry is scheduled from attempt 1 and when later attempts end the chain, on app open and close, and when periodic and background syncs are scheduled. Each message comes from `StringLookup.get` with an id, sometimes followed by a value such as the instance id, the interval or the success flag.

The problem is only the name. It is unclear what `Logger2` means, and nothing in the call sites explains the suffix. The fix I want is a plain rename to `SdkLogger` in the same `inapp.logging` package. The `print` overloads keep their exact signatures, so each call site changes only in its identifier and import. The lambdas, levels, throwables and string ids all stay the same.

I considered keeping `Logger2` as a deprecated typealias or forwarding object so the old name would keep compiling. That would leave two names for one logger, which is the muddle I am trying to remove. Because the rename only changes an identifier, I prefer to update every reference at once. Then the compiler finds anything I miss, and no code is left quietly depending on the old name.

The rename reaches beyond this file. `SdkInstanceRegistry`, `TriggerJobService`, `NotificationPermissionActivity` and `ResponseParser` all log the same way and need the new import and call names. `CampaignEligibilityChecker` is different because it takes the logger as a constructor parameter typed `Logger2`. That parameter type must become `SdkLogger`, and whoever constructs the checker must pass the renamed type. Other files probably reference the logger too, and they need the same treatment. I also still need to check for anything that names the class as text rather than as a symbol, such as shrinker keep rules, reflection, or test mocks keyed by class name. The compiler will not catch those.

Nothing about runtime behaviour should shift. In this file the try/catch layout stays as it is. The periodic runnable still catches `Throwable` so that no exception cancels later runs. The `finally` in the job path still reports completion through `jobCompleteListener`. The retry decisions in `scheduleRetry` are unchanged as well: attempt 1 reschedules with `randomInRange(180, 300)`, later attempts only log, and a value of -1 starts the chain with `randomInRange(60, 180)`. I will make sure no call is accidentally dropped or reordered while editing, especially in the multi-line `print` block in the retry scheduler.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. Any existing tests that mock or verify the logger need to target `SdkLogger` instead. It would also help to have a test that the sync flow still emits its log calls at the same points. It should cover the error path that uses level 1 with the caught throwable, so the rename is shown to change nothing observable.